The settings tests stop at adding an email address. Everything else on the account page has no end-to-end coverage against the test server. That includes making a confirmed address primary, deleting an address, resending a confirmation mail, changing the password and choosing a time zone. A regression in any of these flows would go unnoticed until a user hit it. Each flow needs a test that drives the real UI and then checks the result on the server. A password change, for example, must make the old password stop working, and a new primary address must show up as the user's email.

Right now the J9 section of SettingsTest has one helper, addEmail(own, address). It opens Account, then Manage emails, waits until the user's own address is listed in the RecyclerView, and then drives the add dialog. The navigation and the waiting are mixed in with adding. For delete, make-primary and resend I need the same navigation, but I have to wait for a different address, one that already exists rather than the user's own. So I'll split out a manageEmails(address) helper that opens the page and waits for that address. addEmail then calls it with the own address and takes the activity from emails.requireActivity(), so it behaves as before.

Each row action runs through an action sheet. I'll add a ManageEmailsFragment.pick(address, action) extension. It clicks the row whose texts contain the address, idles the main looper, and finds the single ActionSheetDialogFragment in the parent fragment manager. It then clicks the sheet row whose text matches the given string resource. Matching on visible text keeps the test independent of row positions. Make-primary and delete each show a confirmation dialog afterwards, which I confirm with the positive button. Resend has no confirmation dialog.

I won't trust the list alone to show what the server did. A serverEmails() helper fetches the EMAILS service through HttpClient and ApiRequestBuilder, parses the array with ResponseParser and maps each entry through UserEmail.parse. The make-primary test is the fiddly one. The server probably only allows a confirmed address to become primary. So the test adds bob.home through ApiRequests.manageUserEmail, takes the confirmation link from the last mail in the test server's outbox addressed to bob.home, and opens that link, expecting 200. After confirming in the UI it waits until the address is primary on the server and then checks getUserInfo for the new email. The delete test checks two things: the row leaves the list, and the server drops the address but keeps alice's main one. The resend test counts the confirm mails to alice.work before and after, and expects exactly one more. That relies on the seeded alice.work being unconfirmed, which I should double-check in the seed data.

The password test changes bob's password, and the other tests log bob in with his seed password. So a finally block must restore it through updateUserInfo with current_password, password and password_confirmation, or later tests would break whatever the outcome. The progress dialog's spinner would keep the looper busy and idle() would never settle, so I pause ShadowChoreographer before clicking submit. For the assertions, login with the new password must succeed (I use needsRefresh() as the signal), and login with the old one must not be a success.

For the time zone test I open Account and find the TimeZonePreference. I assert the seeded value is Asia/Tokyo, open its dialog, and click the Europe/London entry by its index from findIndexOfValue. Then I wait for the server's user info to report Europe/London, and also check that SessionManager.currentUser reflects it locally.

These tests pin down server-side effects, not just UI state. Each waits through TestServer.waitUntil, since requests are asynchronous. The imports grow to cover the API builder, the fragments, the models, the session manager and the preference class.